The field that holds the real-name authentication status is spelled `autoStatus` in the home POS fragment. The "Me" fragment and the Me activity use the same misspelling. The value comes from `getAuthStatus()` and is written back through `setAuthStatus`. Because of the name it reads like an "automatic" flag, which misleads anyone working on the real-name gating. It should be named after what it holds, the same way in all three screens, and behaviour should not change.

In this fragment, `autoStatus` starts as "". `getData()` sets it from `data.getAuthStatus()`, and a null status becomes "". It is then copied into the cached `LoginBean` through `setAuthStatus`. The `me_realname` click handler reads it: an empty value toasts "未获取到认证状态", and "30" toasts "已完成认证". The name does not match anything it deals with. Every getter and setter around it says "auth", so "auto" is probably just a typo that spread. I'm renaming it to `authStatus` so it lines up with `getAuthStatus`/`setAuthStatus`. I'm not moving the status into a shared place or reading it only from the cached user info. That would change when the realname entry sees a value, and the empty-before-first-load case here is meant to give its own toast.

This is a pure rename of a private field. The declaration, the `isEmpty` check, the `switch`, the assignment in `getData()` and the `setAuthStatus` call all change together, and so do the comment that mentions the name. FragmentMe and MeActivity have the same private field with the same spelling, so I rename theirs as well, including the "30" checks on the supplementary-record entries in MeActivity. No behaviour should shift, so there is nothing new to test beyond a compile. A quick manual check that the realname entry still shows the "not fetched" toast before load and "已完成认证" for status "30" would confirm that nothing was missed.